In the car service screen, users cannot remove a saved plate. They should be able to delete one. The deletion has to run in the background so the screen stays responsive. A list row should animate away only when the caller knows its position.

CarServiceVM currently loads plate items, the last violation inquiry, and toll debts through helpers in app.dravirex.lambdas. It has no way to delete a plate, so the UI has nothing to call when a user removes one. I want a plain, non-suspending deletePlate on the view model. The UI can call it directly, and it launches on viewModelScope with the IO dispatcher from coroutineDispatchers. The actual work goes into a PlateDeleter block in the lambdas package. That keeps the pattern of the other actions, and the block gets the view model so it can push state updates. The alternative is a suspend function like getTollDebts, but that would make the caller own a coroutine, which is awkward from a click handler.

Edge cases: PlateItem.plate.id is nullable. I pass an empty string for a null id and leave it to PlateDeleter to handle, which still needs checking. The position defaults to -1, meaning no row is animated. PlateDeleter itself, and the UI wiring to call deletePlate, are separate work. Tests should pin down that a null id and the default position reach the deleter as an empty string and -1. They should also check that a given position is passed through unchanged.